The catalogue department product-list view model no longer fits the rest of the project. It still points at old import paths, an old args holder, and old mapper objects. Its two favourite dependencies have names that do not say they add or remove a catalogue favourite. It also uses field names that no longer match the shared models. The screen should build and behave as before: add to basket, set quantity, toggle favourites for the right store, and show the product list, all against the project's current catalogue, basket and store APIs. The catalogue search view model needs the same alignment.

Today the view model's dependencies come from several places that no longer match the project: `basketerrors`, `favoritestore`, `offers`, `domain.usecases`, and `CatalogProductMapper`, `PresentationProductMapper` and `CatalogStoreTypeMapper` called as objects. The args come from `GraphArgsRegistry`. The favourite toggle is wired to `CatalogProductEligibilityInteractor` for adding and `CatalogProductVisibilityInteractor` for removing. Those names describe eligibility and visibility, not adding or removing a favourite, so a reader cannot tell from the constructor what `favoriteChange` actually calls. The code reads `isInShoppingList2` and `facilityId`, builds `AddOfferToBasket.AddToBasketParams`, and emits `ListProductState(products = …)`. None of this lines up with the models and use cases the catalogue and domain modules now use.

The cause is drift, not a logic fault. The behaviour I want to keep is all in this file. The shopping-list flag picks the direction: true removes, false adds. A failure in the favourite toggle or in `onSetProductQuantity` goes to the side-effect channel as `CatalogDepartmentPlpSideEffectError`. The store type is computed once from the args. `getCurrentFacilityIdService` returns the favourite physical store for `PHYSICAL_STORE`, the selected store for `DRIVE`, and an empty string when the lookup fails or for any other type. `onSetProductQuantity` throws `IllegalStateException` when no offer is set. So I am rebinding names and keeping the control flow as it is.

I could keep the old object mappers and add thin wrappers around them. I prefer to switch to the extension forms the sibling search view model is moving to: `plpItemData.toCatalogProduct(...)`, `it.toPresentationModel(emptySet())`, `plpArgs.storeType.toCatalogDomainStoreType()`, and `product.getOfferDisplayed()`. Then both PLP view models read the same way and no second mapping path remains. The same goes for the constructor: I take the explicitly named `AddCatalogFavoriteProductUseCase` and `RemoveCatalogFavoriteProductUseCase` rather than keeping the misleading interactor types, and `CatalogsArgsRepository` for the args.

A few details need care. The mapper's parameter names change from `item`, `endDate` and `facilityIdService` to a receiver plus `catalogEndDate` and `storeId`. I must pass the same values, the catalogue end date and the current store id, so the favourite is still recorded against the right store. The store-id lookups now read `storeId` instead of `facilityId`, with the same `?: ""` fallback. `addToCart` used `offer.toBasketOffer()`. I replace it with `AddOfferToBasket.Params(offer.identifier, offer.quantity)`, which probably matches what that helper built, but I should confirm the old helper used the offer's own quantity. In `onSetProductQuantity` the selected quantity, not the offer's quantity, must still be sent. `getOfferDisplayed()` has to return null in the same cases `userSelectedOffer` did, or the existing exception path changes meaning; I still need to check that.

Other code has to follow. The search view model needs the same import, constructor and mapper changes. The favourites view model's dependency on the remove use case moves to the new type too. Hilt bindings for the renamed use cases and the args repository must exist. `CatalogDepartmentPlpState.ListProductState` must accept `listProducts`. Any tests or fakes that build these view models with the old constructor types will need updating.

Tests should pin down the following:
- `favoriteChange` calls the remove use case when `isInShoppingList` is true and the add use case otherwise, and a failure emits the error side effect.
- The catalogue product passed in carries the store type, the catalogue end date and the store id for both `PHYSICAL_STORE` and `DRIVE`, and an empty id for other store types or a failed lookup.
- `addToCart` sends the offer's identifier and quantity.
- `onSetProductQuantity` sends the selected quantity and throws when no offer is displayed.
- The paging collector updates `pagingData` before emitting the list state.